Pressing play on the Super screen while Bluetooth is switched off does not handle the radio being off. The app should first ask the user to turn Bluetooth on. If they refuse, the screen should close instead of leaving them at a play step that cannot reach the signal device. This should match how the other play screens behave.

The Super screen's play control, textView17, goes straight on to the device flow. Nothing checks whether the default BluetoothAdapter is enabled, so with the radio off the user probably reaches a scan or playback step that cannot work. The Frequency and MyProgram screens are getting the same guard in this effort. With the adapter disabled, they start an ACTION_REQUEST_ENABLE activity for result and go on with scan or Confirmation once the result is OK. The Super screen needs that same request-enable step. Its tests so far only cover the path where the adapter is on.

I plan to keep the system enable dialog and not show a custom prompt. The result must be handled in onActivityResult. A cancel should finish the activity, and the activity must not finish while the request is still pending. The SuperTest test should pin this down. It selects the mode and volume, disables the shadow adapter, and taps textView17. It then checks that the next activity started for result has the request-enable action and that the screen is not finishing. Finally, it delivers RESULT_CANCELED and asserts that the screen is finishing.